The attachment UI state type is still called SyteNexAttachUiState, but the composable that renders it is BizFileAttachUI. The mismatch makes the attachment component harder to find and understand. The state class should be renamed to match the component. Every place that builds or holds attachment state, such as the ZalraLioDetailsUiState details screen, should use the new name, with no change in behaviour.

Today ZalraLioDetailsUiState keeps an attachFileState of type SyteNexAttachUiState, defaulting to an empty instance. When it builds from order details, it fills in files from details.attachFiles, the title from config.uploadAttachFileTitle, and isDisplay only when there is no origin order and the attachments are non-empty. The state class is a plain data class holding files, title and isDisplay. Its defaults are an empty list, an empty string and true. Only its name is odd next to BizFileAttachUI. I rename the class to BizFileAttachUiState and keep its fields and defaults exactly as they are. That way this is a pure rename, not a wrapper or a typealias that would leave two names around.

The class declaration, the BizFileAttachUI signature and this details state all need the new name. The import still comes from the sytenex.attach package, so the package stays put. SyteNexAttachActions keeps its name for now. Other users of the old name probably exist and still need a look, because any missed one will fail to compile. There is no runtime behaviour to test. A successful build, and possibly a check that the defaults are unchanged, is enough.